In MyEditText, the clear icon only clears the text when tapped if the view sits at the left edge of its parent. Once the view is offset, taps on the icon do nothing. Separately, the styled hint size is interpreted in dp rather than pixels. Both the tap zone and the hint size should behave as callers expect.

In the touch handler, event.getX() gives x in the view's own coordinates, but the check compares it against getRight(). That value is the right edge relative to the parent. When the view has a left offset or margin, getRight() exceeds the view's width, so the threshold moves past the icon. Taps on the icon then fail to clear, and only work when the view's left edge is at zero. Comparing against getWidth() puts both sides in local coordinates. That fits the comment's example of clearing when x exceeds the width minus 1.5 times a 40 px icon. Padding is still ignored, which matches the current behaviour.

In setStyledHint, the second AbsoluteSizeSpan argument is true, so textSize is read as dp. Passing false makes it raw pixels. Callers probably pass pixel values, but I still need to check them, since their hints will change size. A test should put the view inside a parent with a left margin, send an ACTION_UP inside the icon zone, and assert that the text is cleared.